The scripted Robolectric walkthrough of the app is fragile in three ways. Delayed UI work such as postDelayed callbacks, animations and timers never runs between steps. Tapping a view needs its full text to match exactly, so labels with counts or suffixes can't be targeted. When a share chooser opens, the log shows only extra keys, not the text being shared. The walkthrough should act on a settled UI, find views by their leading text, and log the shared text.

Right now `act` splits the step string and dispatches straight away, and the main looper is never advanced. Anything the app posts with a delay is still pending when the next step runs, so later lookups either miss views or see stale state. I'll advance the main looper by a fixed three seconds at the start of every `act` call using `shadowOf(Looper.getMainLooper()).idleFor`. That handles delayed work of any source. Hooking individual handlers would not. Three seconds is a guess that probably covers the app's delays. Anything longer still needs a look.

`withText` uses `equals` on the TextView's text. I'll relax it to `startsWith`, so a step can name a label prefix. The catch is that an earlier view in tree order whose text merely starts with the query now matches first, so steps should use distinctive prefixes. The empty string now matches any shown TextView. For intents with no component, the log currently prints the wrapped intent's extras key set. I'll print its `EXTRA_TEXT` string instead, since that is what a reviewer cares about. A wrapped intent without that extra prints null, which is acceptable. The scripts that drive these steps probably need updating to use prefixes. A check should confirm that a delayed-posted view becomes tappable and that the share log shows the text.